Once the crosshair is removed, the preview image on the crosshair screen should stop reacting to the size seekbar. It should stay on the plain target picture instead of switching to a cross again. The existing test only sets the progress directly. It should drive the seekbar the way a real finger drag does and prove the image no longer follows after removal.

Today the crosshair test steps the seekbar by calling setProgress on a freshly looked-up SeekBar. It never fires the start and stop tracking callbacks that a real drag produces. Any work the screen ties to touch start or stop, such as a repeating task that keeps the preview in sync, is probably never exercised. A task like that could outlive the removal of the crosshair. If it is never cancelled, it would keep swapping the image to a cross drawable after the overlay is gone and linear139 is hidden. I want the test to catch exactly that.

I'll look up the bar and its listener once, using shadowOf(bar).getOnSeekBarChangeListener(). Each step then goes onStartTrackingTouch, setProgress, onStopTrackingTouch, and still checks textview1 and the expected drawable. After the removal checks, I move the bar to 1. I wait briefly with Host.sleep(200) and assert the drawable is still R.drawable.target. This is a negative check, so it only covers the waiting window. Holding the bar in a variable also lets the loop and the final check share it. The production side still needs a look, to make sure whatever follows the seekbar is stopped or ignored once the crosshair is removed.